The shared test helper can start the app and walk it from the splash screen through onboarding, but that is as far as a test can go easily. A test that wants to exercise the home screen has to repeat the whole launch itself, and it cannot simply tap a list row, see which page is showing, act as a logged-in user or read a toast. The app also keeps much of its state in static fields, which carry over from one test to the next. I want tests that start from a known state and reach the home screen and its pages in a line or two.

Today `device()` only prepares the environment. It grants the permissions the app asks for and feeds a GPS fix in Pune to the location manager. It does nothing about the app's own state. `NavigationMainActivity` keeps the current page, restaurant, service, language, session, cuisine and guest-checkout details in public static strings. `FilterActivity.pag_str`, `MenualSearchingActivity.response` and `ItemActivity.add_on_page` are static as well. In one test JVM those values probably survive between tests. A test that opens a restaurant or picks a service can then change what the next test's home screen, back handling or fragment choice does, and the results come to depend on test order.

I am making `device()` reset those fields to the values a fresh process would have. Most become the empty string. `strs` becomes "home" and `add_on_page` becomes "page". Those two are probably the values they are declared with, but I still need to check each declaration so the reset matches a real cold start. Every test already calls `device()` first, so putting the reset there reaches all of them without a separate hook. A JUnit rule or `@Before` in each class would work too, but it is easy to forget in a new test class. I also have to keep the list in step whenever the app gains another static of this kind.

For reaching the home screen, the StartApp walkthrough already shows the path. The first launch goes to onboarding, and a later launch of `SplashScreen` goes straight to `NavigationMainActivity`. What separates the two is probably the stored device id. So `home()` writes a device id into the "device_id" preferences and launches the splash. It waits until an activity has been started, takes it with `next()`, and waits until `home_service_list` has rows. Only then does it return the activity. Without that last wait, a test could tap a service before the list has loaded, and the tap would silently do nothing.

The other helpers are small, and they are built the way the app itself reads its state. `loggedIn()` stores a user through `DBHelper.setUserLoginCredantial` and `setUserInfo` and puts the id under "u_id" in the "User_id" preferences. This is meant to match what `LoginFragment` does after a login, which I should confirm. The data is the user the test backend seeds. `page()` idles the looper and returns the fragment in `R.id.container`, so a test can check which screen replaced which. `clickItem()` builds the row view from the adapter and calls `performItemClick` with the row's id, then idles. That runs the real `OnItemClickListener` rather than calling into the activity. `toast()` idles and returns the latest toast text through `ShadowToast`.

StartApp now imports `ListView`, `shadowOf` and `RuntimeEnvironment` directly instead of spelling them out in full, and I use the same short forms here. The two `peekNextStartedActivity` waits it contains are the same steps `home()` performs.

The first test using this should start from `home()` and check that the service names "Home delivery", "Book a table" and "Take away" appear. It should tap the second row and check that `selected_service_id` is "2" and that the container shows `HotelListFragment`. Then it should wait for `hotelListview` to get an adapter with rows. The order-independence matters as much as this one path. Any later test that starts with `device()` must see `selected_service_id` empty again, whatever ran before it.